The secret-key copy into the native stream-parameter structure caps its length with a bare literal, while the native buffer sizes are meant to come from the header's named length limits. The cap should follow the shared secret-key length definition, so it cannot silently drift from the native buffer size.

Today the code copies `param.secretKey.getBytes()` into `sp.m_szSecretKey`, capped at `Math.min(length, 40)`. The comment above says "40 bytes", but the literal stands apart from whatever defines the native buffer. The struct in `JNAApi` is being moved from raw sizes such as 513 and 65 to expressions like `STREAM_TOKEN_LEN + 1` and `CLIENT_STREAM_SVR_ADDR_LEN + 1`. So the copy bound should also use the shared secret-key length constant in `JNAApi`. If I changed only the struct, this copy would be the one place still carrying its own number.

I keep the `Math.min` form so that a longer key is still cut off rather than overrunning the array. I should confirm that the constant matches the allocated size of `m_szSecretKey`, including any trailing `\0` slot. The password, customer-ID and extensions copies use the full source length with no cap. They probably need the same look, but that is outside this fix. A test should check two cases: a key longer than the limit is cut at exactly the constant's length, and a shorter key is copied whole with the rest left zero.